On the time scope detail screen, tapping the update button before a scope's detail has arrived (for example, when the detail request fails) crashes the screen. Until a detail with its price plan and scope has been shown, the button should do nothing instead.

In click, the btn_scope_update branch calls TimeScopeOperaActivity.startUpdate with pricePlan.getId() and timeScope. Both fields are set only in showTimeScopeDetail. If that never runs because the detail request failed or hasn't come back yet, pricePlan is null. The getId() call then throws and the activity goes down. The existing comment admits this dependency but does nothing about it. I'll guard the call so it runs only when both pricePlan and timeScope are non-null. I'll also reword the comment so it says the update opens only after such a detail. Disabling the button until the detail arrives would also work, but it means tracking button state across failures, and the local guard is simpler.

The btn_set_price branch also passes timeScope, which may be null. It doesn't dereference it here, so I'm leaving it alone, though it probably deserves a look. For the test, I'll answer only the stores request and let the scope request fail. Then I'll click btn_scope_update and assert that no activity was started.